When two downloads are started one after another through the download service, events for every download go to whichever caller's callback was registered last. The first caller never hears that its file finished, failed or progressed, and the second caller gets events for files it never asked for. Each caller should receive progress, success and failure events only for the download it started, identified by its url, file name and save path. This matters because callers use these callbacks to track their own downloads, and crossed events leave them waiting or acting on the wrong file.

Right now downloadFile builds three lambdas (success, failure, progress) that each capture the callback passed in. It then sets them on the controller's shared successCallback, failureCallback and progressCallback holders before calling manager.start. Those holders are single slots, so each call overwrites them. Any event for an earlier download still in flight is delivered through the newest lambda, which means to the newest caller's callback. The class comment even documents this behaviour. The controller is shared, so I don't want to touch how it dispatches. Its callbacks already hand me a DownloadResponse carrying url, fileName and savePath, and that is enough to route each event.

My plan is to keep a ConcurrentHashMap from the triple (url, fileName, savePath) to the caller's Callback. I'll use Arrays.asList as the key, since those lists compare by content. Entries are put before start. The shared lambdas then look up the callback for the response instead of using a captured one. Setting the shared holders on every call becomes harmless, because every lambda resolves the same way. If the same triple is requested twice, the later caller wins, and I'll say so in the lookup's comment. Some things still need a look. A response whose triple has no entry would get a null callback. Whether the controller echoes back exactly the fileName and savePath it was given, rather than normalised ones, is worth checking too. Entries are also never removed, so the map grows with the number of distinct downloads. I'm accepting that for now.

The test should start two downloads back to back with different file names from the same url: x2.apk with the shared callback and z.apk with a callback that overrides onSuccess. It should assert that the first queue sees "progress x2.apk 100" then "success x2.apk", and that the second queue sees "success z.apk".